The ticket screens open other screens through a helper whose name says nothing and which sits under the com.google.android.gms.internal.measurement package, inside what looks like the Play Services namespace, though it is really the app's own navigation. Anyone reading or changing this code can't tell what it does or where it lives. Screen opening should go through a clearly named helper in the app's own UI package, with the same behaviour as today.

Today TicketDetailFragment opens EditTicketFragment, ReplyFragment and LogTimeFragment by calling m6_2.d with the activity, the target fragment class, a Bundle holding "arg_id", and false. The same opaque call is used in TicketsFragment, ReplyFragment, LogTimeEditFragment, the note-open handler and several click listeners. The name m6_2 is unclear, and it sits in a Google measurement package. One file already imports a FragmentLauncher from that same package, so the intended name is known but the location is wrong. I'm adding FragmentLauncher in com.prilatix.mvvm.core.ui with a static start(activity, fragmentClass, args, inPane) method. It returns early if the activity is null, which matters because TicketDetailFragment passes the nullable activity and not requireActivity(). When inPane is true and the activity has a right_fragment view, it swaps the fragment into that pane. Otherwise it opens the screen in its own MvvmSecondActivity.

I'll keep the arguments exactly as they are, including false, and switch every caller in one pass, Kotlin and Java alike. That means the Java listeners need the @JvmStatic annotation. Comments in those listeners still mention m6_2.d and should be reworded. A test should check that start with a null activity does nothing, that false always launches a separate activity, and that args reach the new fragment intact.